The ViewHolder helpers carry an odd "2" suffix: setText2 and setImageBitmap2. This makes adapter code read awkwardly and hides their plain purpose. Callers should be able to use the natural names, setText and setImageBitmap, and every adapter should keep behaving exactly as it does now.

Today the ViewHolder exposes setText2, which looks up a view by id, casts it to TextView, sets the string and returns the holder for chaining. It also exposes setImageBitmap2, which does the same with an ImageView and a Bitmap. Why these carry a "2" is unclear. The view-setting helpers here are meant to mirror the Android setters they wrap, so I rename both to match. Adding new names next to the old ones would leave two names for the same thing, so a rename it is.

Every caller has to move with the rename. In ImageFolderAdapter that means the folder name in tv_dir_name and the bracketed count in tv_count, e.g. "(12)". In SelectPictureAdapter it means the null-bitmap call on iv_select_image. The explicit (Bitmap) null cast probably matters if another overload by that name exists, so I keep it. I still need to search the project for any other callers. A compile check is the main test; beyond that, the folder name and count text should render unchanged.